Across the app, preferences are opened with a bare 0 as the mode argument, and notification priority and SDK checks also use raw numbers. The code should state its intent with the platform's named values, so readers and lint can see what is meant without looking up magic numbers.

StartActivity opens its preferences file twice, once in onCreate to read FirstRun, NaviOverlay, Battery and the rest, and once where it saves values. Both calls pass 0 as the mode. 0 is the value of the private mode, so behaviour is fine, but the literal hides that. The same pattern repeats in MainPreferences, PrefsActivity, NotificationToggle, TaskerReceiver, OverlayService, BatteryReceiver and the overlay views. The `setPriority(-2)` calls for the notification and the `SDK_INT >= 16` checks have the same problem.

I'll swap 0 for MODE_PRIVATE. Since StartActivity is an Activity, it inherits the constant from Context. Receivers and views have to write Context.MODE_PRIVATE, and FullOverlayView needs the import. The value doesn't change, so the stored file and keys stay where they are, and existing users keep their settings. A test only needs to check that values written in one place are still read back in another, such as FirstRun surviving a restart.